The hash-indexed list loses track of duplicates. Removing, replacing or bulk-removing one copy of an element drops it from the index even though other copies remain, so `contains` reports false for elements still in the list. `removeAll` also leaves extra copies behind. The singleton list has related size bugs: `clear` leaves a stale size, and removal can leave the element reachable. Membership and size must stay correct whatever operations run.

In `HashArrayList` the map holds one key per distinct element, but every removal path treats the key as if it stood for a single copy. `remove$CoCo(int)` drops the key whenever the removed value is non-null. `remove$CoCo(Object)` drops it before removing one copy. `set$CoCo` always unindexes the old element. `removeAll` removes the key but only one copy from `backList`, so the remaining copies end up unindexed. I could switch the map to per-element counts, but its values are documented as always null and other code probably relies on that. Instead, after each single removal or overwrite I check `backList.contains$CoCo` and remove the key only when no copy is left. In `removeAll` I loop until `backList` holds no more copies. The linear scan is the price of keeping the map's shape. `set$CoCo` still unindexes before it puts the new key, so overwriting x with x keeps x indexed.

In `SingletonList`, `clear` nulls the element but never resets `size`. That needs `size = 0`. When `removeAbstract` and the range removal reach zero they assign `aNode` to `element` instead of null, so the old value can linger. In the index-removal method, `size--` sits outside the block that does the removal work, so I will move it inside. How that interacts with other containers still needs a look. The tests should cover duplicates across index removal, object removal, `set` and `removeAll` against a reference list. They should also cover `clear$CoCo`, and removal after `abstractAll`, checking both size and `contains`.